Reading a model from the zoo fails on a fresh setup where the ZooFiles folder under the plugin directory does not exist yet. The model directory never gets created, so downloading or loading the model breaks. The directory for a model should be created along with any missing parent folders, so the first use works.

Right now getModelDirectory builds the path from the plugin directory returned by FileSystemService.getPluginSolreVexDir, then ZOODIR, then modelName. If modelDir does not exist it calls mkdir. The Javadoc already admits that mkdir creates only the last level. So when ZooFiles itself is missing, mkdir quietly returns false and modelDir still does not exist. Whatever writes model files into it later probably fails with a confusing error far from the real cause.

Switching to mkdirs creates every missing level in one call. That is simpler than creating zooDir separately before modelDir. I update the comment to match. mkdirs still reports failure only through its return value, which the code ignores, so a failure caused by permissions still shows up later. I may want to check the result. A test should start from a plugin directory with no ZooFiles folder and check that the returned directory exists. It should also check that calling it again when the directory already exists still works.